The HTTP callbacks in the activity package are inconsistent: some override an onFailure hook and others an onError hook, some with an unclearly named request type. Login's security-value step should follow the same callback contract as the rest, so its failures are still delivered and handled.

Right now LoginSecurityCallback extends ResponseCallback<Bean4Security> and overrides onFailure(Request, Exception, ErrorResponse). That handler stops the waiting dialog, logs the request under "url" and prints the stack trace. Sibling callbacks such as AdviceSubmitCallback and TradePwdEditSecurityCallback already override onError, but they take a parameter of type `ad`, whose meaning is unclear. I want every callback on one base class, CjjHttpCallback, with one signature, onError(Request, Exception, ErrorResponse). The handler bodies stay exactly as they are.

I prefer this to keeping ResponseCallback and just renaming the method, because the siblings are moving to the same base class. The @Override annotation also makes the compiler reject any callback that keeps a stale method name. Such a callback would otherwise fail to build or quietly stop getting errors. I still need to check the remaining callbacks in the package and the call sites that hand them to the HTTP client. A test should force a failed request and check that onError runs, the waiting dialog closes, and the null-ErrorResponse path behaves as before.